The dialogs and screens that show the balance, the shortfall to the withdraw threshold and the analytics event names all get their text through a string-decoding helper called `huren`. That name is unclear and says nothing about what the helper does, so anyone reading these dialogs has to open the helper to understand each call. The helper should have a plain, descriptive name, used the same way at every call site across the app. What each dialog displays and which events it reports must not change at all.

Right now `TurnRewardDoubleDialog` builds its remaining-balance line, its shortfall line, the `tv_money_text` title and the names it passes to `SensorHelper.trackDialogClick` and `trackDialogShow` by calling `StringDecoder.huren` on encoded literals. The same pattern runs through `TaskRewardDialog`, `TurnRewardDialog` and `WithdrawActivity`, and probably through other screens too. The logic around those calls is fine: the balance is `UserConfig.moneyRemain.toDouble() / UserConfig.exchangeRate` formatted to two places. The shortfall line is hidden with `View.GONE` when `moneyRemain >= withdrawMoney`. The only problem is the helper's name, which is unclear and tells a reader nothing.

I'm renaming the function on `StringDecoder` to `decode` and updating every caller to match. I considered leaving `huren` in place as a thin alias that forwards to `decode`, or marking it deprecated for a while. Every caller lives inside this project, though, so an alias would just leave two names for one thing, and the unclear one would keep turning up in new code. A straight rename lets the compiler catch every missed call site. The same goes for adding a second, wrapper helper beside the old one: it would keep both names around, so I'm not doing that.

The rename must not touch anything else. Every encoded argument stays exactly as it is, character for character, including the long dialog-name literal. That literal is repeated across the close click, the continue click and the show event, and analytics grouping depends on all three matching. The formatting calls to `MathHelper.numberFormat`, the literal "元" suffixes and the visibility condition stay the same. `WithdrawActivity` passes empty strings in several places, including into `Color.parseColor` and as JSON keys in the withdraw request. Those calls only change name, so whatever the helper does with an empty input today, it keeps doing.

Beyond the call sites, the declaration in `StringDecoder` itself has to be renamed. I also still need to check a few other places that might refer to the function by name. Any ProGuard or R8 keep rules are one. Any reflection or string-based lookup of the method is another. So are tests or tooling that mention `huren`. Once everything is updated, a project-wide search for `huren` should come back empty, and the build should compile cleanly. That is the real proof that no call site was missed.

For tests, the key thing to pin down is that `decode` returns exactly what `huren` returned for the same input. A small unit test can feed it a few of the literals used in these dialogs, plus the empty string, and compare the results with values captured from the current helper before renaming. I won't try to predict those values. A test of the dialog text can then check two outputs. One is the remaining-balance line for a known `moneyRemain` and `exchangeRate`. The other is the case where the shortfall line is hidden once the balance reaches `withdrawMoney`. Both outputs should be the same before and after the rename.